The argument fillers for the external auth fragment still take the old `AuthMechanism` type. The rest of the SDK now describes an authenticator requirement with a different model. The fillers, starting with `AuthUiArgsFiller`, should accept that model so callers can pass the data they already hold without converting it first.

`AuthUiArgsFiller` is a `(Bundle) -> Unit` that takes `authUiData`, the `ExternalAuthFragment`, a `mechanism` typed as `AuthMechanism`, the `RequirementData` and a behavior-recording flag. The mechanism type is now out of step with the internal model the callers probably use. So I'm switching the `mechanism` parameter to `AuthenticatorRequirementData` and updating the import. I'm not adding a conversion from the new model back to `AuthMechanism`, because that would keep two parallel types alive.

The sibling fillers take the same parameter: `TransactionArgsFiller`, `PaymentArgsFiller` and `ConfigArgsFiller`. They need the same change so construction stays uniform. `ConfigArgsFiller` also moves its configuration to `ExternalAuthConfiguration`. The body of the invoke function reads fields from `mechanism`, so I still need to check that every field it uses exists on the new type with the same meaning. Call sites that build these fillers also have to be updated. A test should build the filler with an `AuthenticatorRequirementData` and assert that the Bundle gets the same keys and values as before.